The non-scale victories observer in the log fragment is hard to read. Its lambda parameter is called moodNoteResponse, a name left over from mood notes, and it is then copied into a second local variable just to rename it. Clean this up so the callback reads plainly and says what it handles, with no change in behaviour.

In LogNonScaleVictoriesFragment, the observer on getNonScaleVictoriesMutableLiveData() takes a parameter named moodNoteResponse. It null-checks that, dismisses the progress dialog, and then assigns it to a local NonScaleVictoriesResponse called response, which the rest of the block uses. The name moodNoteResponse is misleading in this screen, and the extra local only exists to fix it. I'll name the lambda parameter response directly and drop the reassignment. Because the LiveData's type already fixes the parameter's type, the NonScaleVictoriesResponse import becomes unused and goes too. That is only true if nothing else in the file refers to that type, so I still need to check for other uses before deleting the import.

Nothing changes in behaviour. The null check, the progress dismissal on any non-null value, the hitStatus branch and the paging logic all stay exactly as they are. Since the block already used the name response, the downstream code needs no edits. No new test is needed. It is enough that the file compiles and the existing list-loading behaviour holds.